The presenter factories and members injectors in the device and user modules refer to the image loader type as a bare `c` from `com.jess.arms.http.imageloader`. Nobody reading them can tell what `c` is. A single-letter type is also easy to confuse with other names in the same code. The wiring should instead use the library's real, descriptive image loader type, `ImageLoader`, throughout. Then the dependency graph is readable, the type clearly matches what the presenters actually hold, and these classes stay consistent with the rest of the framework.

Today `KeyManagePresenterFactory` imports `com.jess.arms.http.imageloader.c`. It declares its `imageLoaderProvider` field as `Provider<c>`, and it takes `Provider<c>` in its constructor and in two static methods, one of them `create`. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` do the same. Their `injectImageLoader` helpers also take a parameter typed `c`. What the type is for is unclear from the name alone. The field is called `imageLoader`, so it is meant to be the framework's `ImageLoader`.

The fix is a plain type rename, and I am not adding an alias or wrapper around `c`. Each file switches its import to `com.jess.arms.http.imageloader.ImageLoader` and replaces every `Provider<c>` and bare `c` parameter with `ImageLoader`. The factory keeps its existing note that the model is resolved before the view and that four fields are still unset while the constructor runs. No logic or ordering moves; only the generic argument and parameter types change.

This has to be done across the whole set at once, or the call sites that pass providers between components stop lining up. I still need to check a few places: the component or module that actually binds the image loader, the presenters' `imageLoader` field declarations, and any other file that still imports `c`. All of them must name `ImageLoader` too. A build that compiles all the injected presenters is the main check. A small test could build `KeyManagePresenterFactory` with a stub `Provider<ImageLoader>`. It could also call one `injectImageLoader` to confirm the presenter receives exactly that instance.